Several activities, including PosBindActivity after a successful POS bind, pass the bare literal -1 to setResult when they finish. The value is correct, but readers have to know, or rely on comments, that it means success. Every success return should state that meaning directly, so the intent is obvious and consistent across the app.

In PosBindActivity there are two success paths, and both end with setResult(-1) followed by finish(). The first runs on the UI thread after the "绑定成功" toast. The second runs after the bill MID and TID and the printer content type are saved. -1 is the value of Activity.RESULT_OK, so callers probably already check for success correctly. The real problem is that the number hides the meaning, and sibling activities even carry comments explaining that "-1 is RESULT_OK". Since ModelActivity is an Activity, RESULT_OK can be used unqualified, the same way it can in the other activities.

I am changing only the argument, so the behaviour stays the same: same result code, same finish() call, and the "unsuccess" branch still sets no result. The same replacement goes into the related activities, such as MemberSearchActivity, AddOrderActivity and PrintSetTimesActivity, for consistency. Their stale "-1" comments could be cleaned up later. A test should confirm that a successful bind still delivers RESULT_OK to the calling activity's onActivityResult.